The language helper that checks for Japanese is spelled `isJanpnese`, and that misspelling shows up everywhere the game picks textures or sets the database language code. Fix the name to `isJapanese` so it reads correctly and is easy to find. Behaviour must stay exactly the same.

`LanguageUtil.isJanpnese()` returns whether `Const.LANGUAGE` equals "ja". Many places call it to choose between luggage assets, with Chinese and Japanese on one path and every other language on another. In this class, `Card` calls it in two places. One picks `Textures.luggageListEn` over the `cardItem` atlas. The other decides whether Japanese item names, such as "bathhat", are split over two lines. `DataBaseBo.getLanguage` also uses it to return "ja". Nothing is broken. The problem is only the misspelled name, which makes the helper hard to search for and looks like a typo to anyone who reads it.

I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one check. Because this is a plain rename, the compiler will list every caller that still uses the old name. So every call site in `Textures`, `RequiredItem`, `ShowDisplayItemCallBack`, `GameScrollableLayerBo`, `ChangeShapeItemCallBack`, `ListLayerBo`, `DataBaseBo` and this `Card` class has to change along with the method. Reflection or string references to the old name would still need a search, though probably there are none. No test is needed beyond a clean compile and a check that "ja" still selects the Japanese paths.